When a car or other media browser client lists our items and the user picks a playable one, nothing plays. The browse tree loads fine, but the media session the service sets up has no callback, so play-from-media-id requests are ignored. The session is also created bare, without media-button or transport-control handling, and is never made active. Picking an item in the browser should start it on the session of the root that is connected. Browsing must keep working as it does now, including the empty answer when no root is connected.

Today `onCreate` builds a `MediaSessionCompat` tagged "MediaBrowser" and hands its token to the browser. If nothing else has set `signatureAllowlist`, it also makes one itself. No callback is ever set on that session. `onLoadChildren` walks `roots`, keeps the last one whose `getSession()` is non-null, and sends an empty list if there is none. Otherwise it detaches the result, asks that session's `playItem(parentId, null, …)` for the children, and converts them with `toMediaItems`. The items reach the client with ids and the playable flag, but a play request for one of those ids has nowhere to go. `onDestroy` clears `roots`, unbinds, and then releases the session.

I want to fix two things. First, the session needs an `onPlayFromMediaId` handler. Second, a media id has to be turned back into something the connected root's session can play. That requires remembering what was served. So the children-loading logic moves out into its own collaborator that does what `onLoadChildren` does now and also stores each parent's items as they arrive. The service's `onLoadChildren` becomes a one-line delegation. Session setup and teardown go to a lifecycle object: it creates the session once, sets the handling flags, activates it and passes on the token, and on destroy it deactivates and releases the session. I could keep all of this inline in the service and keep growing its hand-built fields, but the service is already hard to exercise. Having a component inject the callback, lifecycle observer, allowlist and id resolver lets each piece be tested alone. That also replaces the null-check fallback for the allowlist.

The new `playFromMediaId` asks `mediaIdResolver` for a URI and returns quietly when it gets null. That covers ids the service never served and requests that arrive before any children were loaded. Otherwise it plays the URI with `playFromUri` on a root whose session is non-null and stops there. With no connected root it does nothing rather than throwing. The session is created once through a holder, so repeated `onCreate` calls reuse it. `onDestroy` still clears `roots` and unbinds before the observer releases the session.

The rest has to come along with it. The injection component reached through `MediaBrowserServices.component(this)`, its members injector, and the providers for the four fields all need to exist and be wired. The resolver probably looks items up in the stored source, which still needs a look. Injection now always overwrites `signatureAllowlist`, so any test that pre-set that field has to supply it through the component instead. The static `toMediaItems` in the service may have callers besides `onLoadChildren`; I need to check before deciding whether it stays.

Tests should pin these cases:
- A resolvable media id ends in `playFromUri` with the resolved URI on the connected root's session.
- An unresolvable id plays nothing.
- `onLoadChildren` with no connected root sends an empty list.
- Loaded children are both sent back and kept under their parent id.
- Destroying the service releases the session and clears the holder.